Users in an LDAP directory that backs a realm cannot log in unless an admin has first run a sync. Even after a sync, their password is checked against a locally stored hash, which a linked user usually does not have, so the directory password fails. A login should find the user by username or email in the realm's enabled LDAP providers and import them on the spot. The password of a linked user should be checked against the directory itself.

Today findUser only looks in the database, by username or by email when the realm allows email logins, and returns null when there is no match. validatePassword only compares the password against the user's stored password credentials using PasswordHashing. A user who lives only in LDAP therefore fails at the lookup. A user imported and linked by sync fails at the password step unless someone gave them a local credential. The LDAP sync and import logic already sits in UserStorageProviderResource. Rather than copy it, I am exposing static entry points there: one imports matching users the same way sync does, and one checks a password by binding as the user's directory entry. UserManager then calls into them. To allow that, the resource needs a constructor that takes a realm, because today it reads the realm from the current session.

In findUser I do the local lookup first. Only on a miss, and only when the name is non-null, do I try the directory, and I query locally again only if that import added a user, so one login never imports twice. In validatePassword, any user with a federation link goes to the directory check. If the provider is missing, disabled or not LDAP, or the password is empty, that check returns false. It does not fall back to local hashes, and that choice still needs a look. Tests should cover: login of a user who was never synced, login by email, a bad password, and a disabled provider.